The testimonial list misbehaves in two ways. First, when a row that showed a guest's testimonial is reused for a registered user's testimonial, it keeps the guest tint and the guest icon, so users look like guests. Second, when the first page is shorter than the screen, as on a tall device, each scroll callback asks for the next page again while that page is still loading. This can skip pages or add duplicate rows. Rows should show only their own author's styling, and each page should be requested exactly once.

Binding a row probably applies the guest look only on the guest path. That look is a background tint on the left panel and a drawable on the icon view. The registered-user path probably never undoes it, so a recycled holder keeps whatever the previous row left behind. The fix is to make binding total. The non-guest path clears the left panel's background tint list back to null and removes the icon drawable. I could give guests their own view type so holders never cross between the two kinds. But that duplicates a layout to work around one missing reset, and any future per-row styling would hit the same trap. Explicitly resetting on every bind is the smaller and more general rule.

The paging problem comes from the scroll listener in TestimonialActivity. When the loaded rows don't fill the viewport, the "near the end" condition stays true on every callback. Nothing probably records that a request is already in flight, so a second callback before the response arrives asks again. I want a loading guard: set it when a page request starts and clear it when the response is handled. It has to be cleared on failure as well, or the list would stop paging forever after one network error. Comparing the page number alone doesn't help, because the page only advances once data comes back. Detaching and reattaching the listener would work but spreads the state across more places than one flag. I also need to check that reaching the end of the data still stops further requests, and that a refresh resets the guard along with the page.

The test needs to read the activity's current page, so that field probably has to be visible to the test package, if it isn't already.

For tests, I extend the existing list test. It takes the guest holder at position 0, binds it again to position 1 (a registered user), and asserts that both the tint list and the icon drawable are null. For paging, I pad the server's testimonials so ids run up to 35, giving more than two pages. I run at an h3000dp qualifier so ten rows don't fill the screen. Then I invoke RecyclerView's dispatchOnScrolled twice by reflection before the main looper idles. After idling, the page should be 2 and the adapter should hold 20 items, not 30 and not 20 with duplicates.